Several Robolectric test classes each carry their own private helper for running the main looper: idling for a fixed time, idling until empty, or polling until a condition holds. Each copy differs slightly in name, duration and timeout behaviour. The suite should advance the main looper the same way everywhere, from one shared place, so tests read alike and the behaviour can't quietly drift between files.

Right now DrawerActionsTest defines a private idleFor(millis) that idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). It calls it with 1000 after opening the drawer, and with 1000 and then 300 in the double-back exit test. HisActivityTest and PreviewScreensTest each have a private idle() hardwired to 100 ms. PreviewScreensTest and ServerApiTest also each hand-roll an await loop that idles, sleeps 10 ms, gives up after 20 seconds and asserts. AdPlacementsTest has yet another idle() that simply calls idle() on the looper. These are the same few operations written several times with small differences.

I'm moving them into the shared testing.Screens class as a static idle(long millis) and an idleUntil(condition), then importing them in each test. For DrawerActionsTest the durations stay exactly as they are, because the back-press test depends on the 1000 ms wait not finishing the activity and the 300 ms wait finishing it. The Looper, Duration and BooleanSupplier imports go away where nothing else uses them. shadowOf stays imported here because open() still reads getNextStartedActivity through it. Callers that used the zero-argument idle() now pass 100 explicitly, so their timing doesn't change. AdPlacementsTest relied on an unbounded idle(), so I still need to check how its calls map onto the shared version. The existing tests are the check: they should pass unchanged.